The acid calculator frame keeps its two input panels in fields whose names don't match what they hold. The field for the wine quantity panel is called `acidPanel`, and the field for the acid addition panel is called `blendPanel`. A doc comment is needed just to explain the mismatch. In `calculate()` this makes it easy to read a quantity or unit lookup as an acid setting, or the reverse. I'd like the fields, and the comments that refer to them, to name the panels they actually hold. Behaviour should stay exactly the same.

The frame holds a `WineQuantityPanel` in a field named `acidPanel` and an `AcidAdditionPanel` in a field named `blendPanel`. A doc comment above them explains that acidPanel holds the WineQuantityPanel and blendPanel holds the AcidAdditionPanel. That comment is a sign the names are wrong. In `calculate()` the mismatch is confusing. The acid choice, the tartaric, malic and citric percentages, `isRaise()` and the TA units all come from `blendPanel`. The quantity and the gallon, imperial gallon and hectolitre unit checks come from `acidPanel`. Someone reading "acidPanel.getUnits()" would fairly expect acid or TA units, not volume units.

The straightforward fix is to rename the fields after their types: `wineQuantityPanel` and `acidAdditionPanel`. Once the names say what the fields hold, the explanatory doc comment has no job left, so I'll drop it. I also considered renaming the panel classes to fit the old field names. That would be backwards: the class names are accurate, and other files probably refer to them. Keeping the change to private fields means nothing outside this class is affected, since both fields are declared private.

All uses live inside the class. In the constructor the panels are built, added to the upper and lower wrapper panels, and given their initial units. `setTaUnits(getTaUnits())` goes to the acid addition panel. `setUnits` is fed from the "batchSizeUnits" option and goes to the wine quantity panel. The constructor that takes quantity and ta calls `setQuantity`. `calculate()` reads values, checks raise or lower, converts units to litres, converts back for the blend volume, and picks `showResult` with or without the factor of 10 based on TA units. Every one of these references has to move to the new names. The inline comments "Add blend panel…" and "Add acid panel…" need updating too, so they describe the acid addition panel and the wine quantity panel. Otherwise the comments would repeat the old confusion.

I have to be careful not to overreach. The local variables in `calculate()` (`acid`, `eTa`, `tTa`, `wiLit`, `tP` and the rest) stay as they are. So does the existing comment about "Blend Wine" being offered in both directions. That comment refers to the blend-wine acid option, not the panel field, so it keeps the word "blend". The raise/lower checks, the `usGallonFactor` and `impGallonFactor` conversions, the `*100` and `/100` hectolitre handling and the g/L versus % branch are left exactly as they are.

Edge cases here are about the rename, not the logic. The order of construction matters. `acidAdditionPanel.setTaUnits` fires a listener that relabels result fields. `wineQuantityPanel.setUnits` fires one that updates the result panel's addition units. I'll keep both calls in their current positions. I'll also check that no other reference to the old names survives anywhere in the file, including any later methods. The compiler will catch any missed field use, since the old names will no longer exist.

For tests, behaviour should be the same. Useful checks would construct the frame with a quantity and TA and run `calculate()` for a raise and a lower case in litres, U.S. gallons, imperial gallons and hectolitres, with TA units in both g/L and %. The results shown should match the current output exactly. A blend-wine case should confirm the volume is converted back into the wine quantity units.